Colour lookups are split between two similar helpers on ResUtil, getColor and getColor2, and call sites use both. Screens should all resolve colours through one helper so text and background colours look the same everywhere and the code is easier to maintain.

In this activity, toggleTextColor colours the label by mImageTagPOJO.getShareId(). When it is 0, the text is standard_white and clearView, if present, is visible. Otherwise the text is grey5 and clearView is invisible. Both branches fetch the colour through ResUtil.getColor2. The same pattern appears in ChannelAdapter, the size adapters, GLDetailSkuPopupActivity, GLExpressDetailActivity and elsewhere. The two helpers look like they duplicate each other, so I will move every call site to ResUtil.getColor. That is probably better than having getColor2 delegate, because it leaves one name to read and lets getColor2 be dropped later.

Before switching, I need to check that getColor resolves the same value as getColor2 for these resources. Any difference in context, theme or API-level handling would quietly change what users see. The visibility logic in toggleTextColor stays as it is. A test should confirm that both branches still give white or grey5 text and the right clearView visibility, and that the other converted views keep their colours.